Switching months in the driver journeys calendar sometimes fetches the wrong month. On days like the 31st, picking a shorter month rolls over into the next one. Also, if loading the journey dates fails, the loading indicator stays up forever and the user is told nothing. Month switching should land on the chosen month, and a failed load should end the loading state and tell the user.

In changedMonth, the presenter starts from Date().calendar, which keeps today's day-of-month, and then overwrites MONTH and YEAR. If today is the 31st and the user picks a 30-day month or February, the lenient Calendar normalises the out-of-range date into the following month. getJourneyCalendarDates then fetches the wrong range. I'll set DAY_OF_MONTH to 1 before setting month and year. Day 1 exists in every month, so nothing can roll over. Resetting the day after setting the month would also help, because Calendar does not recompute the fields, and so cannot roll the month over, until they are read. I'll also update the comment.

The journey-dates request currently passes null as its failure callback, so an error leaves the loader showing. I'll pass a lambda that calls view.hideLoading() and view.showErrorRetrievingJourney(), assuming the view contract already declares the error method. A test should call changedMonth on a 31st for February and check the requested month. It should also make the request fail and check that the loader is hidden and the error is shown.